The transaction response code and the general response code are stored in separate fields, so a code set one way is not returned the other way. They should share one value. Also, when an order generate time is set but the order id or order text is null or empty, serializing the package writes a bad order element or fails. The id and text should be written only when they have a value.

Today getTransactionResponseCode and setTransactionResponseCode read and write mTransactionResponseCode, while the rest of the class probably fills mResponseCode when parsing. So callers asking for the transaction response code get a stale or null value. I'll point both accessors at mResponseCode. The separate field then has no reason to stay. Any parsing or serializing code that still touches mTransactionResponseCode needs a look, so it either goes or moves to mResponseCode.

In the serializer, a null mTransactionOrderGenerateTime goes through the addXmlElement helper. Any non-null value takes the manual branch, which calls serializer.attribute for "id" and serializer.text without any check. With a null id or text, an XmlSerializer probably throws or writes something odd. I'll guard both with isValid, the same check already used for generateTime, and keep writing the order start and end tags so the element is always present in that branch. I'll also update the comment to match. Tests should cover: setting through setTransactionResponseCode and reading it back agrees with the shared response code; an empty generate time with a null id and text still yields an empty order element without an exception; and set values still produce the id attribute and the text.